Layout code across the app reaches alignment values through an odd helper holder, `Alignment2.AlignmentCompanion`, with fields such as `topStart`, `start`, `bottom`, `bottomStart` and `center`. These lookups should go through the standard Compose `Alignment.Companion` accessors instead. That keeps alignment usage consistent and readable everywhere and removes the dependency on the helper.

In ScreenContent6, the content box is padded by 18 and builds its box measure policy from `Alignment2.AlignmentCompanion.topStart`, passing `false` as the second argument. The nearby comment already says the box is aligned top-start, so Compose's own top-start alignment expresses that intent directly. I can use `Alignment.Companion.getTopStart()` and import `androidx.compose.ui.Alignment`. I don't want to add a local alias or keep the helper around, because that would only preserve the same indirection. Nothing else in this call changes: the padding, the `false` flag and the key-folding logic stay as they are.

The same substitution is needed wherever the helper appears. That includes EventCardKt, TopBarContent, ComposableContentWrapper, ComposableLambda32, ContentScreenKt, UserCard and probably more places. For each one I map the field to its matching getter: `start`, `bottom`, `bottomStart` and `center` become `getStart()`, `getBottom()`, `getBottomStart()` and `getCenter()`. The getters return whatever types the declared variables expect, but that still needs a compile check where the declared types are unusual ones such as `zi1`. After all call sites are converted, I should check whether `Alignment2` has any remaining users and can be deleted. A test or screenshot check should pin down that the content still sits top-start inside the padded box.